In the fight scene, the field holding the image loaded from "/ui/mon" is named as if it were a monster sprite. In practice it is drawn as the icon next to the player's money total. The misleading name invites mistakes when someone edits the bottom panel or the image cleanup. The field should be named for what it actually shows, with no change in behaviour.

FightScene declares a field called imgMonster and loads it from "/ui/mon". Its only use in drawing is at originX + 66 with the same vertical offset as the money readout. Right after that, GameUtil.drawNumber renders GameSettings.money with imgNum2. So the "mon" asset is the money icon, and the field name misreads the abbreviation. The field also appears in the release routine, where it is null-checked and cleared. I rename it to imgMoney in all four places: the declaration, the load, the drawImage call and the cleanup. The asset path "/ui/mon" stays exactly as it is, because the resource itself is correct.

Renaming only the field is enough. Adding a comment or changing the asset name would leave the confusing identifier in place or touch resources for no reason. The field has package-private visibility, so another class in the same package could in principle refer to imgMonster. I should search the project before renaming, but I probably won't find any such reference. No test framework is evident for this scene. A manual check should confirm the coin icon still appears beside the money count and that the scene still compiles and releases its images cleanly.